The fund list adapters and a few neighbouring classes don't build cleanly against the Kotlin standard library and AndroidX that the app depends on. Their imports and calls use unclear short names such as `k.h0.d.Intrinsics`, `o_2`, `Intrinsics.g`/`c`/`b`/`r` and `e.h.j.a.d` instead of the real library classes and methods. That makes the code hard to read and fragile to maintain.

These classes should reference the proper Kotlin and AndroidX APIs by their real names. Behaviour must stay exactly as it is now: row binding, edit mode, colours, delete and drag.

The followed-funds adapter takes its helpers from packages with unclear names. Null checks go through `Intrinsics.g` and `Intrinsics.c`. Nullable boolean comparisons use `Intrinsics.b`, and the Double check on `getChange()` uses `Intrinsics.a`. The uninitialized `callbackDeleteFund` path calls `Intrinsics.r`. The property reference for the `followFundList` delegate is built from a class called `o_2` and registered through `Reflection.b`/`Reflection.e`. The change colour comes from `e.h.j.a.d`. `Unit`, `Function3`, `Delegates`, `ReadWriteProperty` and `KProperty` are also imported from short `k.*` packages. None of this reads as the Kotlin runtime or AndroidX the project builds against, so the fix is to point every reference at the real API under its real name.

I could add small local wrappers with readable names around the existing helpers. That would leave two vocabularies in the codebase, and the other classes being cleaned up alongside this one use the library names directly. Those include the fund filter adapter, the DCA activity and the persistent-memory model that now extends `KotprefModel`. So I map each call to its counterpart and change nothing else:
- `g` becomes `checkParameterIsNotNull`, keeping the same parameter-name strings such as `"<set-?>"`.
- `c` becomes `checkExpressionValueIsNotNull`, keeping the same expression strings.
- `b` and `a` both become `areEqual`.
- `r` becomes `throwUninitializedPropertyAccessException`, still followed by `throw null` so the getter keeps its shape.
- `o_2` becomes `MutablePropertyReference1Impl`, registered via `Reflection.getOrCreateKotlinClass` and `Reflection.mutableProperty1` with the same name and signature `"getFollowFundList()Ljava/util/List;"`.
- The colour lookup becomes `androidx.core.content.ContextCompat.getColor`, fully qualified.

Two mappings need care. The `tvDay` visibility check compares a nullable `Double` against the literal `0.0d`. I expect `areEqual` to resolve to its Double/double overload there, so a null change still counts as not equal to zero and `tvDay` stays visible, as before. The three boolean checks (`getSecIsActive`, `isEvnovelPick`, `isInTrending`) compare against `Boolean.TRUE`, so null and false keep falling through to the inactive or hidden branches.

Several things stay exactly as they are:
- The colour thresholds: green above zero, red below, grey otherwise.
- The raw visibility ints 0 and 8.
- The early return after showing the trending icon.
- The `getAdapterPosition` reads in the click listeners.
- The ACTION_DOWN check on the move handle.

Because `properties` is still a single-element array, the getter and setter of `followFundList` keep indexing the same slot.

Other classes need the same treatment. The fund filter adapter swaps `f_2.b` for `StringsKt.toDoubleOrNull`, and the DCA activity swaps `l_2.n` for `Intrinsics.throwNpe`. Further classes probably still carry `k.*` or `e.h.*` imports and need a look, since any leftover short-name reference would keep the build broken. I also need to confirm which Kotlin stdlib version the project pins, so that `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are still present there.

A test should pin down that behaviour is unchanged. In `bind`, edit mode shows the delete and move buttons and hides price, percent, terminate text, arrow and both badges. An inactive or null-active fund shows the terminated text and the arrow, with no price, percent or badges. An active fund with a null change shows "-" in grey. A change of exactly zero hides `tvDay`, while a null change leaves it visible. The trending icon appears only for active funds with `isInTrending` true. Setting the list through `setFollowFundList` should read back via `getFollowFundList`, which exercises the property reference. Reading `callbackDeleteFund` before it is set should throw the uninitialized-property exception naming `callbackDeleteFund`.